In the link tests, two client tests set up the same scene by hand, line for line. One checks that writes are dropped until the link connects. The other checks that cancelling a join mid-connect ends the attempt. Each builds a host device at its own address and makes a socket that blocks on connect, because the host has not answered yet. Each then gives the game a client handler and starts the join. This repetition hides what each test is really about and invites drift. I want the shared setup written once, with both tests reading as their intent and still checking exactly what they check today.

Two client tests, clientWritesOnlyWhenConnectedSendsBombXAndReportsALostLink and aJoinCancelledWhileConnectingEndsItsAttemptAndNeverConnects, open with the same five steps. Each builds a host with Game.device at its own address (…:06 and …:07) and creates the RFCOMM socket for LobbyTest.LINK. Each calls shadowOf(socket).blockConnect(), then game.bluetoothSetClient(mHandler) and game.client_connect(host). After that the tests diverge. The first later calls unblockConnect on the same socket, so the socket has to come back to the test. The second reads the mConnect thread and cancels. Neither uses host again after the connect call.

So I'll pull the setup into a private helper, joinUnanswered, that takes the game and the address and returns the blocked socket. The address stays a parameter so each test keeps its own device. I considered folding the game() call into the helper too. I'm leaving it out, because the first test also uses game directly for client_write, and the helper reads better when it acts on a game it is given. Returning the socket, not the host, fits what the callers actually touch. The order inside has to stay the same, with blockConnect before client_connect. Otherwise the connect thread could finish before the socket blocks, and the "connecting" state the tests rely on would be racy. The inline "host has not answered yet" comment moves into the helper's javadoc.

No production code changes. The existing assertions stay as they are and are what pin behaviour down. They check that STATE_CONNECTING holds after the early write, and that the cancelled attempt thread ends within its join timeout. Both tests should pass unchanged. I'll place the helper next to the other private helpers such as sayOneAndTwo, and IOException covers the socket creation it throws.